The main activity has picked up small bits of dead code. It calls a getter and throws the result away. It has locals that are written but never read: a counter in service discovery, the boolean results of characteristic reads, and a date formatter in the PDF export. It also splits a declaration from its assignment and wraps a field access in needless parentheses. These trigger lint warnings and make readers wonder whether something was meant to happen. The goal is to clean these up so the code reads plainly, with no change to behaviour at all.

Right now `onOptionsItemSelected` calls `item.getItemId()` and discards the result before delegating to the superclass. That call has no effect, so the method is really just a pass-through. In `onServicesDiscovered` an `Integer i` is set to zero, reset to zero, and incremented inside the characteristic loop, but nothing ever reads it. In the characteristic-read callback, the `boolean read` returned by `mBluetoothGatt.readCharacteristic` is stored for the step-volume case and reassigned in the sw-version case, and it is never checked. The PDF export builds a `SimpleDateFormat sdf` with a "yyyy_MM_dd" pattern that is never used, because the file name is built from the device and patient names only.

The cause is leftover scaffolding, not a logic fault. These are warnings about unused values, and they invite misreading. Someone might think the read result is handled, or that the date is part of the file name when it is not.

I want to remove the unused values, not start using them. Checking the result of `readCharacteristic` and reacting to a failure might be worthwhile later, but that would change behaviour and needs its own thought about retries. Here I only drop the assignment and keep the call, because the call is what starts the chained read of `fwVersionCharacteristic`. For the same reason I keep the `getItemId()` removal separate from any menu handling. I also fold the `stopPayload` declaration into its initialiser and drop the parentheses around `mA.db`, since both are purely cosmetic.

The main edge case is scoping in the switch. `read` is declared in one case and reused in the next. Removing both uses together avoids leaving a dangling reference. The comment above the PDF file name, about writing to the cache directory and overwriting the previous export, stays true, because the name expression is untouched. The loop over `charact` keeps its UUID matching for `outData` and the input characteristic exactly as it is.

The same kind of cleanup happens alongside in the other classes. Temporaries in the rounding helper, the result-detail note and the patient flow calculations are inlined, and a redundant `toString()` on a formatted string in the database insert goes away. No test should see any difference. What is worth pinning down is that the Bluetooth read chain still goes from step volume to sw version to fw version, that the stop-test command writes the same payload, and that the exported PDF name stays device name plus underscore plus patient name.